The fields of AbilitySpaceDetailsView use bare names like presenter, contextRef, spaceDetails and progressButton, which clash with the project's m-prefix convention for members. Give them consistent member names so the view and its click listeners and handlers read uniformly and are easier to maintain.

The share click listener reads three fields straight off AbilitySpaceDetailsView: presenter, contextRef and spaceDetails. The other listeners, the click task and the result handler reach into the same view for progressButton, operateButton, fromType, position, uriSource, exposeReportItem, errorLayout, errorScrollLayout and isResultHandled. The view is being moved to m-prefixed member names such as mSpaceViewPresenter, mContextRef, mAbilitySpaceDetails, mHwProgressButton, mOperateButton and mIsAcquired, and showTips becomes showToast. Because these classes touch the fields directly rather than through getters, every reader has to be renamed in the same step or the build breaks. I keep field access as it is instead of adding accessors, so the change stays a plain rename.

Behaviour in this listener stays the same. The click-too-often guard still returns early. A null mContextRef.get() or missing details are still only logged. The presenter is still read before the share is attempted. A test should confirm these paths still work, and a full compile should catch any reference I miss.